Add0500Holder builds its Glide image options from the unclear type J0.f_2 and its method U. The holder should use Glide's own RequestOptions with an explicit placeholder, matching the other view holders, so readers can tell what the options do.

Today the holder keeps one f_2 per instance. It chains U and then i, both with assistant_places_item_placeholder. Nothing in the name f_2 or U says this is a Glide options object or that U sets the placeholder. The other holders (ImageItemHolder, PressViewHolder, JournalItemHolder and the rest) are moving from J0.f_2 to com.bumptech.glide.request.RequestOptions and from U to placeholder. This holder should follow them so the code reads the same everywhere. I will swap the J0.f_2 import for the RequestOptions import, change the field type, and replace U with placeholder.

I am leaving the i call as it is, because its meaning is unclear and a rename could change behaviour. I still need to check two things. First, that i resolves on RequestOptions. Second, that its return type can be assigned straight to the field, since unlike some of the other holders this one does not cast. A test should confirm that the placeholder drawable still shows while an image loads.